Activities receive request results through a method named `logDebug`, which misleads anyone reading the code: it doesn't log, it dismisses progress dialogs and dispatches on results. The result callback should carry a name that says what it does, consistently across all activities.

Today `BaseActivity.onRequestResult` forwards the error code, refresh type and result to `logDebug`. The base `logDebug` in turn calls an empty `handleResult`. Subclasses such as YPQueryResultActivity, LoginActivity and PointActivity override `logDebug` to close the progress dialog and switch on the action id. FindPassActivity already overrides `handleResult`. So there are two entry points for the same job, and the misleading one is the one most subclasses use. I'll drop the base `logDebug` and have `onRequestResult` call `handleResult` directly. Keeping `logDebug` as a deprecated shim would leave the confusion in place, so I won't.

Every override has to move to `handleResult`, including LoginActivity's `super` call. Comments that mention `logDebug` should say `handleResult`. Any subclass still overriding `logDebug` would stop compiling because of `@Override`, which helps find stragglers. In YPQueryResultActivity I'll also simplify the `intValue()` unboxing. A test should confirm that a result reaching `onRequestResult` lands in each subclass's handler.